Many list and banner screens build their Glide placeholder for cover images through ResourceUtils.getDrawable2 with the same light grey color resource. The album item, book, salon, banner, subscription, promotion and other holders all do this. We want every placeholder to go through the standard ResourceUtils.getDrawable accessor. That keeps resource loading consistent and lets the odd duplicate helper be dropped safely.

Today each cover image here is loaded with GlideHelper.displayDrawable and a RequestOptions chain of dontAnimate, centerCrop and a placeholder built from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). In the album holder this happens up to three times, once for each of cover1, cover2 and cover3. The later loads are gated by size > 1 and size > 2, and group2 and group3 are set to GONE otherwise. The name getDrawable2 is unclear. Nothing in these calls needs anything beyond a plain drawable for a color resource, so the regular getDrawable should do the same job. That assumes getDrawable takes a resource id and returns a Drawable, which I still need to check in ResourceUtils.

I'll swap the call and leave everything else alone. The visibility logic, the image indices and the RequestOptions chain all stay as they are. I'm not folding the repeated options into a shared constant. That would be a bigger refactor, and the same inline pattern is repeated across roughly a dozen holders, fragments and adapters that need the identical swap. That includes the LimitContentViewHolder, which refers to app.common.ResourceUtils by its full name. After the swap I'll search for any remaining getDrawable2 callers before deciding whether to delete it. A quick check is enough: confirm the placeholder still renders the EDEDED grey while images load for one, two and three image albums.